The TTS model downloader no longer lines up with the engine and model APIs it calls, and starting a download hands the coroutine launcher a task object cast to a suspend block. That cast is not something the compiler can check, so the launch can fail at run time instead of running the download. Status checks for TTS models also need to be classified reliably: ready, needs download, downloading, unavailable or failed, and each mapped to the right DownloadStatus. Unavailable models should point users to the model's learn-more page or guide link. The downloader must compile against the current APIs and start downloads reliably.

Right now the downloader mixes old and current names. It calls `Helpers.classifyResult(status)` and `SharedHelpers.classifyEvent(result)` as static helpers, asks the TTS service for `checkStatus`, and reads `url`, `modelUrl`, `IncompleteStatus.totalBytes` and `AsrFailureStatus.error`. The sharpest problem is in the start path. It builds a `TtsModelDownloadTask(model, callback, size, this, engineModelId, null)` and casts it to `suspend CoroutineScope.() -> Unit` before passing it to `scope.launch` with `CoroutineStart.LAZY`. Nothing about that type guarantees it is a suspend lambda, so the cast can fail when the job runs.

For the launch, I plan to keep the lazy start and the ordering guarantee that the comment describes. The job goes into `activeDownloads` before `job.start()`, so the task never runs before its map entry exists. I will pass an ordinary lambda that calls `runTtsModelDownloadTask(this@AgTtsModelDownloader, engineModelId, callback, model, model.downloadInfo.sizeInBytes)`. The explicit label matters, because inside the lambda `this` is the coroutine scope. The argument order differs from the old constructor, and the trailing null goes away, so I still need to check that function's signature. Keeping a cast to a lambda type would only move the failure somewhere else.

For status classification I prefer one `when` over types, `TtsModelServiceHelpers.statusKind`, instead of an opaque shared classifier. It returns 0 for `AsrReady`, 1 for `AsrUnknownStatus`, 2 for `DownloadingState2`, 3 for `UnavailableState` and 4 for `AsrFailureStatus`. It returns -1 for null and -2 for anything else. The existing branches in the second status method already key on small integers, so the integer contract stays. The null and unknown cases still need to land in a sensible branch of the `when`, and I should confirm that. The branch that reads `totalBytes` now casts to `DownloadingState2`, which has to agree with the kind the classifier returned. The first method switches to the `status.classifyResult()` extension imported from `SharedHelpers`. I should check that it keeps the same result codes the existing branches expect.

Other renames follow the current APIs. The service call becomes `resolve(engineModelId, languageCode)`. The unavailable info uses `guideUrl`, falling back to `model.learnMoreUrl` when that is non-empty. The missing-speech-services case keeps its fixed store link. The failure message reads `cause.localizedMessage`, still defaulting to an empty string. Alongside this, `ModelManager.downloadModel` and `ModelSessionListener.observeModel` get typed `Function2<AsrModel, DownloadStatus, Unit>` and `Function1<DownloadStatus, Unit>` callbacks, so Kotlin lambdas fit without raw casts.

Tests should cover `statusKind` for each type, including null giving -1 and an unrelated object giving -2. They should check that starting a download launches a job that really runs the task, and that a second start cancels the previous job for the same ID. They should confirm that an unavailable status picks `guideUrl` first and falls back to `learnMoreUrl`, giving null when that is empty. Finally, a failure status should surface the cause's message, or an empty string when the cause has none.